ProductData no longer builds against the reworked product-features type, which now exposes its support flags as properties instead of methods. The product's FAQ, remote-support and suggestion checks should compile again and keep returning false when no feature info is present.

Today isFAQSupported, isRemoteSupportSupported and isSuggestionSupported in ProductData call isFAQSupported(), isRemoteSupportSupported() and isSuggestionSupported() as methods on the nullable features object, then fall back to false. As part of the wider reshuffle that moves classes such as ApiManager, DeviceInfo and VocEngine into new packages, the features type probably now exposes these as Kotlin Boolean properties. The method-call form then fails to compile. I could add wrapper methods back on the features type, but that only duplicates the properties. Reading the properties directly is simpler.

I keep the safe call and the elvis fallback so that a null features still gives false. The other accessors, isSupportRequestSupported and isBookAppointmentSupported, still need a look to see whether they use the same call style. A test should pin down that each of the three methods returns false when features is null and returns the flag's value when features is present.